The native barcode finalizer calls a null check through `IconFactory`, a utility whose name has nothing to do with argument checking. The barcode code should use Play services' own preconditions and parcel helpers, so each call says what it does and the unrelated helper can be dropped.

Before releasing the stub, `NativeBarcodeFinalizer` checks that the holder is ready, casts `holder.getStub()` to `NativeDetectorStub`, runs `IconFactory.checkNotNull` on it, and then calls `release()`. The check is fine. The problem is where it lives: a class named for icons has become a catch-all. The parcel creators for `Barcode.Phone`, `GeoPoint`, `Sms`, `UrlBookmark` and `Address` also go through `IconFactory` for header reads, field reads, skips and the end-of-object check. I am moving all of these to `SafeParcelReader` and `Preconditions` from `com.google.android.gms.common`. I prefer that to renaming `IconFactory` because the library helpers are the established, purpose-named ones.

In this file only the import and the one call change. I expect `Preconditions.checkNotNull` to behave like the old helper, throwing if the stub is null, but I still need to check that the old helper did exactly that and not something more. The surrounding `RemoteException` catch stays as it is. Once nothing else refers to `IconFactory`'s checking and parcel methods, it can probably go, which needs a project-wide search. A test should confirm that release runs on a ready holder and that a null stub still fails the same way.